Our use cases extend a base class named f_2 and implement a method called a. Neither name tells a reader what the class or method is for. Nobody can work out the contract without digging into the library. Use cases should extend the library's readable base, UseCase, and override its build method. Behaviour must not change.

UpdateProfileUseCase extends f_2<UpdateProfileArgs, Unit> and overrides suspend fun a(args). That body always sends the description through updateMyProfile, and a later photo call can replace the user. I'm not touching that logic. The problem is only the names. f_2 and a say nothing about their role, so anyone reading the class has to guess that a is the suspend entry point the base invokes. The library exposes the same base under UseCase, with the entry point build. I'll switch the import, the supertype and the override name to those. The generics, constructor parameters and createImagePart stay as they are.

This cannot be done in one file. Every subclass has to move together, or the overrides will stop matching their base. That covers the Kotlin use cases and the Java ones. The Java ones override a(args, Continuation) directly. Callers that invoke a by name probably need updating too, and I still need to search for them. A test should confirm that executing the use case still runs the body: updateMyProfile is called with the description and the refresh store is notified.